The OTP screens, including the OTP verify callback, show and hide the "valid_otp" error label by calling setVisibility with bare integer literals such as 0 and 8. Anyone reading this code has to remember which number means shown and which means removed from layout, and a typo like 4 would silently mean invisible-but-still-taking-space. I want these calls to say plainly whether the error message is being shown or hidden. The goal is clarity and consistency across the OTP login and verification flows. Behaviour on screen must not change.

In this callback, the error label R.id.valid_otp gets its visibility set in three places. Two set it to 0. One is when the server returns success == 2, where the server's "msg" is written into the label. The other is at the end, where the resend and edit buttons are re-enabled and the text is set to "Invalid OTP". The third place sets it to 8, which hides any earlier message before the keyboard is dismissed and the server is called. These are Android's View.VISIBLE and View.GONE values passed as raw ints. That is why the intent is hard to read and easy to get wrong.

I'll replace each literal with its named constant on View. That means adding an android.view.View import here, because the class currently only imports TextView, Toast and InputMethodManager from the view/widget packages. I could add a small helper that shows the error with a given message. The code suggests one, since the "set visible then setText" pair repeats. But that would reshape control flow in callbacks that return early, and it would differ across the many classes touched. A like-for-like constant swap keeps the change mechanical and reviewable. The getSystemService("input_method") string literal has a similar readability problem, but I'm leaving it out of scope to keep this focused on visibility.

The same pattern appears in the other OTP click listeners and callbacks, which set valid_otp and success_resend. Those get the same swap, along with the View import where a file lacks it. The constants compile to the identical int values, so runtime behaviour is unchanged, and there is no edge case beyond making sure 0 maps to VISIBLE and 8 to GONE, not INVISIBLE. A test could drive the success == 2 response and the failure path and assert that valid_otp's visibility equals View.VISIBLE. It could also trigger the verify path and assert View.GONE before the request goes out.